Every activity that opens the local SQLite database passes the version number 8 on its own. Bumping the schema means finding and editing each of these places, and missing one could open the same database at mismatched versions. One shared setting should govern them all.

Right now MainActivity builds its SqliteDB with getString(R.string.db_name) and a literal 8 as the version, and a comment spells out that 8 is the version. The same literal is repeated in UserManagementActivity, UserManagement_AccountActivity, LoginActivity, List_AutoPurchaseActivity and WelcomeActivity. UserManagementActivity even carries a comment asking readers to keep it in step with UserManagement_AccountActivity. That reminder shows the problem: the database name already comes from one resource, but the version has no single source.

I'll point every constructor call at a db_ver field on the Configure class in com.telnoren.foodsafety and import it in each activity. MainActivity's comment becomes redundant, so I'll drop it. A value that SqliteDB's upgrade logic depends on belongs in code rather than in a resource. Configure.db_ver must stay 8 so existing installs don't trigger an upgrade or downgrade. I still need to check whether any other code outside these activities constructs SqliteDB with a literal. A test should confirm that every path opens the database at the same version.